When the server answers with an error code and no usable body, or with an empty body, the V2 JSON callback still builds a default body and reports success. Callers should get an error callback, so failed or empty replies are not treated as valid data.

In manageBody, optString("body") returns "" for a missing key, so the branch always runs. Gson turns "" or "null" into a null result. The code then swaps that null for getBodyInstanceV2(), even when result.errorCode is set. The caller therefore sees a default body and never hears about the error. I want to keep that fallback only when errorCode is empty. When an error code came, the body stays null so onError can report that error. Dropping the fallback entirely would break the existing {body:null} compatibility for good replies, so I am narrowing the condition instead.

The base callback needs matching work. When the body read fails, it should rethrow after logging. An in-range code with a null result and an empty mResponse should go to onResponseError as a data error. Tests should pin down three cases: an error code with body null ends in onError, a {body:null} with no code still gets the fallback instance, and an empty reply ends as an error.